When a user tries to delete one of the built-in breeds in the breed manager list, the app shows "该品种不能删除，但可以进行排序" through PhoneUtils. User-facing messages should go through the shared toast helper, so that feedback is shown consistently across the app.

In BreedManageAdapter's delete click handler, a breed whose id is "01", "02", "03" or "04" cannot be removed. The handler shows a message through PhoneUtils.getInstance().showMessage, closes the click trace with NBSEventTraceEngine.onClickEventExit, and returns. PhoneUtils is a phone and device helper, and showing toasts does not really belong there. Other adapters, such as AddNumberListAdapter, are moving to ToastUtils.getInstance().show(context, text), so this call should use that same entry point.

I keep the id check, the message text, the trace exit and the early return exactly as they are. Only the call that displays the message changes. Once that call is gone, PhoneUtils has no other use in this file that I know of, so I swap the import for ToastUtils. I should compile to confirm nothing else in the file still refers to PhoneUtils. A test should check that tapping delete on ids "01" through "04" shows the toast and leaves the list unchanged, and that other ids are still deleted.